The call screen still reaches the contact store through the old database accessor. The rest of the app, such as the start screen's context menu, now loads users by ID through the renamed user table. The call screen should match: it should load the remote contact for incoming and outgoing calls and log completed or interrupted calls to that contact's messages in the same way as before. Otherwise the call screen falls out of step with the database layer and probably no longer compiles.

Today the call activity gets the database through MainActivityClass.getDatabase and then calls getChatUserDatabase. It uses that accessor in four places. For an outgoing call it loads remoteUser with getChatUser, keyed on the EXTRA_CALL_TO extra. For an incoming call it does the same keyed on EXTRA_CALL_FROM. When the call ends it calls addSystemMessage, which writes a message with type 22 if the call connected or type 21 with "CALL_INTERRUPT" if not. It passes 1 for incoming and 0 for outgoing, along with the start and end times.

The database layer is being reorganised. Other screens, for example the start screen's user context menu, now call getUserTable().getUserById(id). The old accessor and getChatUser no longer fit that shape. Keeping a private wrapper here would only preserve a second name for the same thing, so I switch every call site in this class to getUserTable and getUserById. I also route addSystemMessage through the user table. I assume it keeps the same signature there, and that still needs a check against the table class. If it moved elsewhere, for instance to a message table, the end-of-call logging would need a different call.

Nothing in the call flow changes otherwise. The same IDs, message codes, direction flags and timer text are used. A test should pin down two things. First, an outgoing call and an incoming call each resolve remoteUser for the ID in the intent. Second, hanging up after connecting stores code 22 with the elapsed time text, and an unconnected call stores code 21 with CALL_INTERRUPT. It is also worth checking what getUserById returns for an unknown ID, since remoteUser is later passed to addSystemMessage.